The DalraLix content lambda in navigation still calls the old scope-taking composable, DalraLixComposeViewFromScope, which the DalraLix main UI is moving away from. It should use the current DalraLix compose view entry point. Callers must keep rendering the same stored content inside the same Koin scope.

Today DalraLixContentLambda holds a Koin Scope and a content lambda, and its Content() passes both to DalraLixComposeViewFromScope. That standalone function takes the scope as an explicit argument. The main UI module now offers DalraLixComposeView as an extension on Scope, and keeping the old function alive only for this caller adds a second name for the same thing. So I switch the import and make Content() call scope.DalraLixComposeView(content). I call the extension on the stored scope rather than looking up a scope some other way, so the composable still resolves its dependencies from the scope the class was built with.

The class signature and the no-argument Content() stay as they are, so its callers need no change. Other uses of DalraLixComposeViewFromScope elsewhere still need a look. Before the old function can go, I need to confirm that the extension's content parameter type matches the stored content. A test should check that Content() still composes the content with dependencies from that scope.